The bitmap cache used by the image loader extends LruCache as a raw type. Because of that, sizeOf receives plain Objects, getBitmap has to cast what it gets back, and parameters carry names like paramString and paramInt that say nothing about their role. The class should be type-safe and readable, with meaningful names, and with exactly the same caching and sizing behaviour as today.

Today BitmapLruCache extends the raw LruCache. sizeOf(Object, Object) casts its second argument to Bitmap and returns getRowBytes() times getHeight(). getBitmap casts the result of get(paramString), and putBitmap forwards to put. The fix is to parameterize the superclass as LruCache<String, Bitmap>. sizeOf then becomes sizeOf(String url, Bitmap bitmap) and still carries @Override, getBitmap returns get(url) without a cast, and the constructor argument becomes maxSize. I could keep the raw type and only rename things, but that leaves the unchecked casts in place. Generics let the compiler enforce that only Bitmaps keyed by URL strings go in. That matches the typed cleanup the request classes are getting as well, such as Request<JSONObject> and Method.POST/Method.GET in place of magic numbers.

The private sizeOfBitmap helper duplicates sizeOf. I'll only rename its parameter and not decide here whether to remove it. Sizing stays in bytes, the same unit as maxSize, so callers that pass a byte budget are unaffected. Still worth a look: any caller that relied on the raw type, for example by putting a non-String key, will now fail to compile. A test should check that putBitmap then getBitmap returns the same instance. It should also check that eviction happens once total row-bytes × height exceeds maxSize: a 100x50 ARGB_8888 bitmap counts as 20,000.